When the SSL context is built from PEM material, the resulting trust covers more than the supplied CA. A peer that presents our own certificate chain, instead of one issued by the configured CA, can still complete the handshake. The context should trust only the CA certificates it is given.

Right now the CA certificates from `caStream` are stored as `ca$i` entries in the same `keyStore` that, judging by its name, also holds our own key and certificate. That same store is then passed to `trustManagerFactory.init`. A trust manager built from a store that contains a key entry probably treats that entry's certificate as a trust anchor too. So a peer that presents our own chain is accepted even though it was never issued by the given CA.

I could try to strip or skip the key entry before initialising the factory, but that depends on how the factory picks its anchors. A cleaner fix is a separate trust store of the default type, loaded empty with `load(null, null)`, that holds only the CA entries. The factory is initialised from that store, and `keyStore` stays as it is for the key manager side. When `caStream` is null, nothing changes.

The test should pin both cases. A client that trusts the server CA still rejects a server presenting the client's own certificate with `SSLHandshakeException`. The existing accept case, and the case where the client trusts the wrong CA and is rejected, must keep passing.